Several fields in PuzzleGame have names that describe the wrong thing. The flag for the in-game menu is called `paused`, although a separate `isPaused` exists. Names should match what each field holds, so code and tests stay readable. The pause-menu tests must keep working against the corrected names.

In PuzzleGame, `paused` is the flag that shows the game menu. Its doc comment says so, but the name reads like a twin of `isPaused`, and PauseMenuTest asserts on both. Other fields have the same problem. `showHelp` actually marks the item shop. `blockTimer` counts how many bonus blocks have been made. `bannerAnim` is the cursor sprite's frame. `showHint` and `shakeTimer` are the flip effect and the timer before the stuck-board check. I'm renaming each to what it holds. I'm not adding comments to the old names, because the tests read fields by string name through Phone.get and Phone.set, and misleading names leak straight into them.

Because those lookups are by string, nothing flags a stale name at compile time. So every test using "paused" has to move to "showMenu" in the same pass. That covers the open() helper's assertion after LEFT_SOFT and both Phone.await calls that wait for the menu to close. The assertion on "isPaused" stays as it is. ShopTest, BonusTest and the bonusCount preset in Phone.newGame need the same treatment, as do MenuScreen's references to the cursor frame.